The banner tap listener in the feed adapter implements an interface with an unreadable name, `b_2`, and overrides a method called `O`. Nobody can tell what contract it fulfils. It should use the banner library's real listener interface and click callback, so readers and the compiler can see what it hooks into.

At present, CardPositionListener implements `d.y.a.a.b_2` and overrides `O(int position)`. Those names are unclear. The body forwards a banner tap to the feed listener, but only when `FeedAdapter.getBannerItem(adapter)` and its `data` are non-null, and `data` has to be an ActivityItem or the cast throws. I want the class to name the banner library's `com.youth.banner.listener.OnBannerListener` directly and rename the override to `OnBannerClick(int position)`. The tap-handling body stays as it is. Other classes are getting the same treatment: fastjson, Glide, SmartRefresh and EventBus are being referred to by their real names.

The signature has to match the real interface exactly, or `@Override` will fail to compile. So the method name, including its odd capital `O`, and the single `int` parameter need to line up. I should check that `b_2` and `OnBannerListener` really are the same type wherever the banner registers this listener. If they are not, the registration calls need updating too. I also need to check that nothing calls `O` directly. A test should confirm that a click at a position reaches the feed listener with that position when banner data exists. It should also confirm that the click is dropped when the banner item or its data is null.